The app manager screen's back button uses a click listener class that sits in the `com.facebook.internal` package, even though it belongs to the app itself. That mislabels app code as third-party SDK code. Move the listener into the app's own app-manager package, under a name that fits it, so ownership is clear and nothing clashes with the real SDK. The back button should behave exactly as it does now.

`AppManagerActivity` wires its back `ImageView` to `new BackClickListener(this, 7)`, imported from `com.facebook.internal`. The class itself is small: a final `View.OnClickListener` holding an `Activity` and an int `kind`, documented as a screen's back button that goes back. Nothing about it is Facebook-related. Keeping app code in that namespace is misleading and could collide with the SDK's own internal package. I'll move the class to `app.manage` and rename it `AppManagerBackListener`. I won't write a second listener or inline a lambda, because I want the click behaviour to stay byte-for-byte the same. The fields and the constructor signature stay as they are.

The activity only needs its import and constructor call updated. It keeps passing `this` and `kind` 7. Other screens probably construct this listener with other `kind` values, so I need to find and update every remaining reference to the old name. A test should confirm that tapping the back view on this screen still navigates back, and that nothing still imports the old `com.facebook.internal` class.